In the country picker, typing a name into the search box and tapping the send icon does nothing. It should narrow the country list to those whose name contains the typed text, and show the full list again when the box is empty. Without this, users must scroll the whole list to find a country. Tests should pin the behaviour down.

In CityAddressActivity, send() is an empty method, so the send icon next to mSearchText has no effect. The fix is to read the trimmed search text, walk mCountryList and keep the CountryBean entries whose name contains the text. Then cityList is replaced with the matches and handed to mVCityRecyclerAdapter.loadData. An empty string is contained in every name, so an empty box restores the full list with no special case. If mCountryList has not loaded yet, send() returns early instead of failing. I am filtering with a plain substring match and not prefix or pinyin matching, because that is the simplest rule that does what users expect for Chinese names.

In ServiceMattersTest's picker section, the test sets "日本", taps img_send, and expects one row labelled 日本. Then it clears the box, taps again, and expects 18 items. I am also adding a check on the title of the destination dialog, 福田人才服务中心, while I am in that flow.